In the Alipay binding screen, the local variables that talk to the server have misleading names. The service that fetches and saves the Alipay account is called `loginService`, even though it is a `PersonCheckService`. The response bodies are called `loginBeanBaseModleEntity`, even though they hold Alipay info or a plain bind result, not a login bean. Anyone reading or changing this screen is led to think it goes through the login flow. The names should say what each object really is. Behaviour must stay exactly as it is.

There are two requests in this activity. The info request builds a `PersonCheckService` through `RetrofitUtils`, cancels any pending `call_mes`, and calls `alipay_info`. When the body and its data are non-null, it either handles code "1006" by clearing the user session, or stores `data` and fills `real_name` and `zfb_num`. The save request builds the same service, cancels a pending `call`, and calls `alipay_bind` with the entered number and name and the loaded id, or an empty string when `data` is null. It shows the server message, and on "0" it marks `bind_alipay` as "1". In both places the service local is named `loginService` and the response body local is named `loginBeanBaseModleEntity`.

These names probably come from a login screen whose code was copied here. Nothing in this file logs in, and the body is a `BaseModleEntity<AliPayMessageBean>` in one case and a raw `BaseModleEntity` in the other. The names send a reader looking for login logic. They also make the "1006" logout branch look like part of a login response, when it is really the server's generic session-expired code. The same pattern shows up in other activities: `OrderService` locals named `loginService` or `memberService`. So I'll name each one after its type, in the same way across screens.

I'll name the service local `personCheckService` and the body local `baseModleEntity`. The alternative is the deeper cleanup the code seems to invite: the "1006" handling (clear user info, delete the push alias, reset the user bean) is repeated across activities, and could move into a shared callback or helper. That changes structure and control flow, though, and would need its own review and testing. A pure local rename can be checked by reading and compiling alone. Keeping `baseModleEntity` tied to the existing type name, odd spelling included, also makes it match the type it holds in every file.

Scope needs care. All of these are method locals, or locals inside the anonymous `Callback` classes. The fields `call` and `call_mes` keep their names. Inside `onResponse`, the parameter `call` still shadows the field `call`, and I'm not touching that. The new names must not clash with any field or parameter visible in those scopes. As far as I can tell, `baseModleEntity` and `personCheckService` are not already used here, but a compile will confirm it. Every use has to be updated, including the repeated `getData()` calls that set the two text fields. Otherwise a stale reference breaks the build.

There is a behavioural quirk I'm leaving alone on purpose. The "1006" branch in the info callback is reached only when `getData()` is non-null. This is a rename only, so that condition stays exactly as it is. It deserves a separate look rather than being folded into a naming change. The same goes for the empty-id fallback in `alipay_bind`, which is unchanged.

No new test is needed for the rename itself. What matters is that behaviour is identical. If there are tests around this screen, they should still show that a successful info response fills both fields and stores `data`, that a bind sent after loading includes the id as a string, that a bind with no loaded record sends an empty id, that "0" sets `bind_alipay` to "1", and that a null body shows nothing. A clean build across the renamed activities is the main check.